On Linux and macOS the program puts saved playlist files in the wrong place. A chosen folder gets a Windows backslash glued to its name. The default folder next to the jar loses its leading slash and becomes relative. Playlists should save into the intended folder on every platform.

When the user picks a folder, the Controller appends a literal backslash to file.getPath(). Playlist builds the output file name by concatenating onto that path. On a Unix system a backslash is an ordinary character, so the file probably lands beside the folder with a strange name rather than inside it. The default path comes from the decoded code-source URL. The code always drops its first character, which is right for "/C:/apps/tool.jar". On Unix, though, it turns "/home/x/app.jar" into a relative "home/x/", and that resolves against the working directory.

I'll append File.separator instead of the backslash. I'll strip the leading slash only when File.separatorChar is a backslash. That keeps Windows behaviour unchanged, and Unix paths stay absolute. The cut after the last "/" still holds, because URL paths always use forward slashes. A test should run the real window and save with a known ID to the default folder. It should assert that the path in textFieldPath is absolute and that exactly one matching file appears there.